The red-packet / lucky-wheel style reward flow currently sends no analytics. Product cannot see how often the red packet appears, whether users tap to open it, whether the reward is received, or whether the result dialog is closed. The same gap applies to the follow-up "extra" reward dialog and to the dialog shown when no ad is available, including its close and try-again actions. These steps need to be reported so the funnel can be measured.

The reporter object already holds a set of tracking methods. Each one logs, builds a JSONObject of properties inside a try/catch that prints the stack trace, and hands the result to SensorsEventTracker.sendEvent. Nothing covers the red-packet flow. There are eleven distinct user-visible moments to report: the main red packet shown, open clicked, reward received, and result closed. The extra dialog has the same four steps. The no-ad dialog has three: shown, close clicked, and try-again clicked.

All eleven go to the same event name and differ only in an element value and an action value. So I will add one private helper, sendWheelEvent(element, action), and have each public track method call it with its pair of strings. That is better than copying the JSON and try/catch block eleven times. The strings go through StringCipher.decode, as they do elsewhere in this object. The helper logs the element under TAG and keeps the same exception handling, so a JSON failure never reaches the UI callers. The public methods take no arguments, which keeps the call sites in the dialogs trivial. Those dialogs and activities still need wiring to call these methods at the right moments; I'll check each screen.

A test should verify two things. First, each public method sends exactly one event with the expected element/action pair. Second, no two methods share the same pair, since a copy-paste slip there would merge funnel steps silently.